The widget classes use field and method names that say nothing about their purpose, and the same names mean different things in different classes. In CObjectBox the box's frame/highlight flag word is called flags5, its getter is getFlags2, and the plain accessor for the animation player is called resetDrag. Across the codebase resetDrag also names a condition runner in CEvent and a hit-rect layout routine in CTopBar. Readers cannot tell what a call does without opening it. Names should describe behaviour, with no change to what the code does.

CObjectBox keeps an int flag word that is loaded from data[17] and set and cleared through setFlag and clearFlag. The paint code tests it. Flags 8 and 1 choose the frame colour, flag 4 together with focus draws the corner frame, flag 2 draws the highlight, and flag 16 draws a red rectangle. Its name, flags5, and the getter getFlags2 carry no meaning and do not even agree with each other. Worse, resetDrag in this class only returns the animation field. That name is shared with CEvent.resetDrag, which checks a condition and runs actions, and with CTopBar.resetDrag, which builds hitRects. CForm calls ((CEvent)pWidget).resetDrag(), so a reader grepping for resetDrag lands in three unrelated places.

I'm renaming along what each thing does. The field becomes boxFlags with getter getBoxFlags, and the accessor becomes getAnimation. In the other classes CEvent.resetDrag becomes runCondition and CTopBar.resetDrag becomes layoutHitRects. CEvent's type2, setType and getType3 become eventType, setEventType and getEventType. Its setType in particular was easy to mistake for the widget type setter. CCheckBox's getType2 becomes getCheckType. I'm choosing distinct names rather than one shared abstract method because these routines have nothing in common. Giving them one polymorphic name is exactly the confusion I want gone. Comments that mention the old names (CTopBar's hit-rect notes, CEvent's dispatch and setState docs) need the same update.

Every caller has to follow. That covers CForm, CMenu's two getEventType checks, CEvent's own tick and command-bar code, and probably other callers of getFlags2 or CObjectBox.resetDrag elsewhere in the project, which I still need to look up. Because these are plain renames, a missed caller shows up as a compile error rather than a silent change. Behaviour has to stay identical. A test should confirm that CObjectBox paints the same frame colours for each flag combination and that setFlag and clearFlag round-trip through getBoxFlags. It should also confirm that getAnimation returns the same player as before and that type-101 events still run their condition from CForm.